The floating debug overlay has two problems. Dragging only works when the finger moves diagonally: a purely horizontal or vertical drag never moves the window. Its EventBus subscription is also tied only to creation and onViewRemoved, so a detached overlay keeps receiving events and a re-attached one may not be subscribed. It should move along any axis and receive events exactly while it is on screen.

In the touch handling for ACTION_MOVE, the window position is updated only when both the x and the y delta from the touch start exceed 3 pixels, because the two checks are joined with &&. A drag that stays along one axis never passes, so the overlay cannot slide straight sideways or up and down. The comment says the move should happen once movement exceeds 3; the natural reading is that either axis crossing the threshold counts, so I am switching to ||. Small jitter on both axes still stays under the threshold and is not treated as a move.

For EventBus, the constructor registers and the existing comment says onViewRemoved ends it. onViewRemoved fires when a child is removed, not when this view leaves the window, so I hook onAttachedToWindow and onDetachedFromWindow instead. Each calls isRegistered first, because the constructor has already registered and EventBus throws on a duplicate register. I also need to check that onViewRemoved does not unregister twice, and I am updating the constructor comment. A test should pin down that a horizontal-only drag moves mWmParams.x, and that detach followed by re-attach leaves exactly one live subscription.